The insurance product detail screen shows a shipping-city row with an "Ubah" action, which belongs to the online shop's product page. Insurance products are not shipped, so the row only confuses buyers. The insurance detail page should not show it, while the buy flow keeps working.

The insurance product detail activity, InsuranceProductDetailActivity_, probably shares its layout or base with the shop's product detail. The service-ability block, including service_ability_change_tv with its "Ubah" label, stays visible on it even though it only makes sense for physical goods. The name, Asuransi Jiwa in the test data, and product_detail_btn_buy are rendered correctly and should be left alone. I would rather hide the row for the insurance screen than remove it from the shared layout, because the shop's page still needs it. Where the visibility is set, in the layout or the activity setup, still needs a look.

In InsuranceJobsTest I assert that service_ability_change_tv is not shown once the detail opens. Checking isShown() rather than the view's own visibility also covers the case where a parent container is the part that is hidden. The rest of the test still clicks buy and expects the next activity to start, so it pins that the purchase path is unaffected.